The "Add Task" dialog in TaskMenuClickListener is built through an opaque builder class, reached by casting its internal params to set the content view. Its buttons are wired with single-letter methods, and the dialog theme is a bare integer. The dialog should keep looking and behaving the same, with the same buttons, theme and blank-title handling. The code should read clearly so it can be maintained, matching how the timetable dialog is being updated.

Right now the task dialog is built with I_2, the style is passed as the raw number 2132083022, and dialogView is assigned by casting builder.f_2 to androidx.appcompat.app.g_2 and writing its q field. The buttons go through l() for "Add Task" and k() for "Cancel", and m() shows the dialog. Nothing here is obviously broken, but poking into the builder's internal params is fragile, and nobody can tell what l, k and m do without checking. The timetable dialog in TimetableButtonListener is moving to MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton, setNegativeButton and show. I'll do the same here: use MaterialAlertDialogBuilder directly, with setView for the layout, and the named button and show calls. I'll also replace the style integer with R.style.ThemeOverlay_SytaVia_Dialog, which means importing com.sytavia.rwanda.R. I still need to confirm that this resource resolves to the same id as before.

The body of the positive-button lambda stays exactly as it is. A blank title only sets the field error and writes nothing, and a valid title launches the write and then shows the XP toast. The view lookups by numeric id are left alone for now. The I_2 import becomes unused and goes away; other callers of I_2 elsewhere probably need the same treatment. A test should show the dialog, check that the two button labels are "Add Task" and "Cancel", and check that the custom view and theme apply. It should also confirm that a blank title produces no task write.